The view-model module registration is tied straight to Koin and AndroidX. It imports Koin's definition, module and context types under local aliases, types every definition as an AndroidX `ViewModel`, and marks each one with the koin-androidx-viewmodel DSL's `setIsViewModel`. Any change to the container or its Android extension therefore means editing this registration code directly. I want it to go through the project's own injection container layer instead. The same five view models should still be declared as factories, each also recorded as a view model. That keeps future container changes contained in one place.

Today `ModuleRegistry` is a function object over a Koin `Module`, which is imported under the alias `ModuleScope`. It also aliases Koin's `Options` as `PageReader` and `GlobalContext` as `ScopeQualifier`, though why `GlobalContext` carries that name is unclear. It builds five definitions: PhotoViewModel, FeedbackViewModel, InstallAppViewModel, HomeViewModel and AppViewModel. Each is built as `BeanDefinition<ViewModel>` with two nulls and the class, then gets its `definition` seed and `Kind.Factory`. Each goes to `moduleScope.declareDefinition` with `PageReader(false, false)` and is then marked with `setIsViewModel()`. The `..._2` name is the same object as the first, not a copy, so the declared definition and the marked definition are one instance. The `_scopeQualifier` locals are assigned and never read.

The coupling lives in three places. The first is the imports of `org.koin.core.*` and `org.koin.androidx.viewmodel.dsl.setIsViewModel`. The second is the explicit `ViewModel` type argument, which is the only reason `androidx.lifecycle.ViewModel` is imported. The third is the Koin-specific call `declareDefinition`. I am moving all of these types to the `injection.container.core` namespaces: definitions for `BeanDefinition`, `Kind`, `PageReader` and `ScopeQualifier`, and module for `ModuleScope`. Those names probably resolve to the same Koin types underneath, but I still need to check how each one is defined. The view-model marking becomes a call to a `FactoryRegistry` under `injection.container.extensions.registration.factory`.

For the declare step I am not calling `declareDefinition` under a new name in each place. Instead I use a small `Module.declare(definition, options)` extension next to the view model definitions, documented as Koin 2.0.1's `declareDefinition`. That way this file names only the project's own vocabulary. The alternative the code suggests is to keep `declareDefinition` and just swap imports, but that leaves a Koin method name in the registration. The extension is a thin pass-through, so ordering and options stay the same. I am also dropping the explicit `<ViewModel>` argument and letting it be inferred, which removes the last AndroidX import here.

Dropping the type argument needs care. The inferred type may now be the concrete class, such as `PhotoViewModel`, rather than `ViewModel`. Each seed then has to fit the narrower `definition` type. `QUINARY_COMP_SEED` comes from `TernaryDefinition`, `TERTIARY_COMP_SEED` from `SeptenaryComponent`, and `SEXTONARY_COMP_SEED` from `QuinaryComponent`, and their return types still need a look. `FactoryRegistry.register` must accept whatever type gets inferred. Whatever it does has to match the effect `setIsViewModel` had, or Android-side view model lookup could change behaviour. I also need to confirm that `FactoryRegistry` is in place wherever this module is loaded.

The comments need updating with the code. The note that Koin's viewModel DSL does the marking becomes a statement that each definition goes both to the module's scope and to `FactoryRegistry`. It should say that a new view model needs both calls, or it ends up registered in only one place. The note on the shared `_2` object now explains that the scope and the registry receive one shared definition. That matters because registering a copy would let the two diverge. AppViewModel keeps its comment about being declared like the screen view models with `Kind.Factory`.

A test should load this module and pin down that exactly these five classes are declared, each with `Kind.Factory` and the options from `PageReader(false, false)`. It should also check that each one is registered with `FactoryRegistry`. For every class, the instance in the module and the instance in the registry should be the same object. It would also be worth checking that resolving each view model still builds the expected class from its seed. That confirms the dropped type argument changed nothing at runtime.